When soft descriptor validation fails and the server's response has no "message" field, or has it set to null, the user gets a generic communication-error alert, which is misleading. The inputs should be cleared and the attention alert shown, with a sensible fallback text.

In the response handler of SoftDescriptorValidationFragment, I parse the body with Gson into a JsonObject and read `data["message"].asString` right after `success`. If the key is missing, `data["message"]` is null and the call throws. If the key is present but holds JSON null, `asString` on the JsonNull throws too. Either way the catch block takes over and shows the default error title with `msg_no_communication_message`. That happens even when `success` is true, so a valid answer without a message is wrongly shown as a failure and `validated` is never set.

I make the message optional, treating both a missing key and a JsonNull value as no message. The success path doesn't use it. The failure path still clears `inputsList`, refocuses the first input, and shows the attention alert, falling back to `msg_no_communication_message` when no message came back. A test should cover success without a message, failure with null, failure with a missing key, and failure with a real message.